The members injectors that take a LeakCanary watcher type it as `leakcanary.g_2`, a name that says nothing about what it is. They should refer to LeakCanary's `ObjectWatcher` by its real name, so the injector signatures are readable and line up with the actual LeakCanary API.

Right now PlusActivityMembersInjector imports `leakcanary.g_2` and types both its `watcher` field and its first constructor parameter as `Provider<g_2>`. The constructor only stores the four providers and never calls get, so the type only matters at compile time and in the signature. The name `g_2` is unclear. What this injector holds is the object watcher, so it should use `leakcanary.ObjectWatcher` directly. The change is a pure retyping: I swap the import and the two type mentions. The other providers, the field order and the assignments stay the same.

The same `g_2` reference appears in many sibling injectors, some through an import and some fully qualified. These include ZodiacMembersInjector, DiscountMembersInjector, the location dialog injectors, SearchCodeFragmentMembersInjector, ReactionsListFragmentInjector and RateFeedbackMembersInjector. They all have to move together. The component that builds these injectors probably passes a provider typed the old way, and that also needs a look. A compile of the whole graph is the real check. A test could confirm that the injector's first constructor parameter is a `Provider<ObjectWatcher>`.